The callback that drives the "add recommended apps" contextual action bar in the recommended-apps screen is written against unclearly named types (b_2, b_2.a_2) and single-letter methods a and b. Because of this, readers cannot tell which lifecycle step each method handles. It should use the standard AppCompat action-mode callback contract, so the code reads clearly and stays easy to maintain. Behaviour must not change.

RecommendedActionModeCallback implements b_2.a_2 and overrides a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2). By their bodies these map to the four AppCompat action-mode steps. The first adds the "add" item using itemId and returns true. The second calls activity.updateActionMode() and returns false. The third calls activity.addSelectedApps() when the clicked id matches. The last clears activity.actionMode and resets the selection. The overloaded a names make it easy to confuse these steps, so I am switching to androidx.appcompat.view.ActionMode.Callback and renaming the methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Every body and return value stays as it is.

Other code has to match the new type. RecommendedAppActivity.actionMode probably still has the b_2 type, and the place that starts the mode and calls its invalidate/finish equivalents needs a look so that it uses the AppCompat ActionMode API. A test should check several things. Create adds exactly one item with itemId. Prepare returns false. A click on a different id does not add apps. Destroy nulls actionMode and clears the selections.